View models and composables resolve string resources with a bare toResourceString(R.string.x, args) call. It reads inside-out and sits oddly next to extension-style helpers elsewhere. We want every call site, including the share-activity text builder and email subject, to use the receiver form on the resource id. The rendered strings and format arguments must stay exactly the same.

Today the share view model builds its share text with toResourceString(R.string.church_activity) for the header line. It uses toResourceString(R.string.all_day) when the activity spans whole days and toResourceString(R.string.rsvp_at_with_link, rsvpLink) for the RSVP line. The email subject uses the same church_activity lookup. These are free-function calls that take the id first. I want them all to read as R.string.x.toResourceString(...), with the format arguments passed straight to the extension. The same rewrite appears in the church activities list, mission area, commitment edit, group read-only, privacy notices, planned commitments and missionaries code. This is a mechanical, codebase-wide switch, not a local tweak.

The extension on the Int resource id probably needs to exist, or be exposed, wherever the old function lived. I still need to check whether the free function can be removed once no callers remain. Varargs have to keep flowing unchanged, because rsvp_at_with_link, sync_area_confirm and lessons_number depend on positional formatting. The mission area code also replaces the userService.switchToProsAreaId assignment with a setSwitchToProsAreaId call. That is a separate API change in the user service that I need to confirm. A test should pin down that the built share text and email subject are identical to before: the header, the all-day versus time-range line, and the RSVP line with the link substituted.